The loading-dialog helpers in BaseActivity, showProgressBar and hideProgressBar, check `this != null` before doing anything. Inside an instance method that condition is always true, so the checks are dead code that clutter the logic and invite static-analysis warnings. The helpers should behave exactly as they do now, just without the pointless checks.

Both showProgressBar and hideProgressBar guard their work with `this != null && !isFinishing()`, and showProgressBar also checks `mLoadingProgress == null && this != null` before creating the dialog through LoadingProgress.createDialog. Inside an instance method `this` can never be null, so those conjuncts always evaluate to true. They only add noise and probably trigger lint or IDE "condition is always true" warnings. The real guards are isFinishing() and the null/isShowing checks on mLoadingProgress, and those stay exactly as they are.

I'm only dropping the `this != null` parts, so every code path behaves the same. The comments about hintMessage are left alone: it only applies when the dialog is first created, and hide drops the dialog reference after dismissing. The try blocks are unchanged too. No callers or other files need updating. Since behaviour doesn't change, there's no new test to write. The existing behaviour worth keeping stable is that nothing is shown or dismissed once the activity is finishing, and that a second show reuses the existing dialog and its earlier message.